Several job test classes each carry their own copies of the same small view-walking helpers. Each one gathers all the text a view tree shows, finds a descendant that matches some condition, clicks a view by id and idles, or follows the screen another one started. CustomerJobsTest has a private textOf and a private click, DeviceJobsTest has its own texts, and RepairJobsTest has follow and form that other tests import from it. The copies drift apart and make new tests harder to write. These helpers should live once in the shared test base, and the test classes should use that single version.

CustomerJobsTest defines a private static textOf(View). It appends a TextView's text followed by '|' and then recurses into the children of any ViewGroup, returning everything concatenated. It also has a private click(Activity, int) that calls performClick on findViewById(id) and then idle(). DeviceJobsTest holds a package-level texts(View) with the same behaviour written slightly differently, as an outer instanceof ViewGroup check around the loop. RepairJobsTest has its own recursive walker for title-bar actions, plus follow and form helpers that DeviceJobsTest reaches through static imports of RepairJobsTest. That is a lot of copying, and it leaves one test class depending on another for plumbing.

The fix is to put these in JobTest, the abstract base every one of these classes extends. There I add a generic find(View, Predicate<View>) that walks the tree depth-first with root first, so shown, withText and the title-bar action lookup become one-liners. I also add texts(View), click, and both forms of follow. In this file, CustomerJobsTest, the work is mechanical. I delete textOf and click, and drop the ViewGroup import that only textOf needed. Then I rename every textOf call to texts. The click calls elsewhere in the file keep compiling because they now resolve to the inherited protected static method, which has the same signature and the same idle afterwards.

I considered keeping textOf as a thin wrapper around texts so the call sites wouldn't change. That only keeps a second name for one behaviour, which is exactly what this cleanup removes, so I rename the calls instead. I also thought about leaving the helpers in RepairJobsTest and importing them everywhere. That ties test classes to each other, whereas JobTest is already the common ancestor and already holds next, start and idle.

The detail that matters most is output format. Assertions in this file match exact separators, for example a contains check for "收入·水电费|安居公寓 8-808|88.50|" on the first transactions row. So texts has to produce exactly what textOf did: every TextView's text followed by '|', in depth-first order with parent before children, and nothing for non-text views. Both old implementations do this, so unifying them should be safe as long as the base version keeps that order and the per-TextView separator. EditText is a TextView, so its text is included too, just as before. An empty tree gives an empty string, which the assertFalse isEmpty check on the detail fragment relies on.

Other things need the same treatment. DeviceJobsTest loses its texts and stops importing follow and form from RepairJobsTest. It picks up follow from the base, and form presumably moves into JobTest, since the base now imports Form and java.lang.reflect.Field. RepairJobsTest drops findAction, follow and form along with its now-unused Field and ViewGroup imports. In tapAction, the predicate decrements a one-element counter array on each tagged view it meets. That only works if find checks views in the same order and stops at the first match, so find must test root before its children and return on the first hit.

No production code changes, so the existing tests are the check: every assertion in CustomerJobsTest, DeviceJobsTest and RepairJobsTest should pass unchanged. The separator-sensitive transaction assertion is the one most likely to catch a difference in how the shared texts builds its string.